The ADR^A19 reply we build places two fields one position too far to the right. The QRD who-subject filter's name representation code ends up in the wrong component, and patient name (PID-5) has a spurious empty repetition before the "M" entry. Receivers then misread these values, so both need to land where HL7 v2 expects them.

The ADR^A19 outbound application builds the reply as a raw string, and in its encoding "~" separates components. After the who-subject filter's name type code, the string skips five components before the name representation code. In an XCN that is one too many, so the code falls into the component after name representation code instead of into it. I should skip four. The "&" subcomponent carrying the extra component follows the same value, so it moves with it.

In PID-5, after the "L" entry, the string appends "^^~~~~~~M". Here "^" is probably the repetition separator. The doubled "^" creates an empty repetition, which pushes the "M" name to the third repetition instead of the second. A single "^" fixes that, and the component count inside the repetition stays unchanged.

A test should parse the built message and check that QRD-8 holds the name representation code at component 15 and that PID-5 has exactly two repetitions, the second carrying "M".